When the data for the dot pager is set more than once, the indicator row keeps the old dots and adds new ones, so the dot count grows and no longer matches the pages. Each update should show exactly one dot per current item.

Right now setAdapter counts items (following ids when both lists are set), and when that count is above zero it builds one ImageView per item. It appends each one to linearLayout and to imageViews without clearing either, then sets a fresh ViewPagerAdapter. The comment above the method even describes this appending behaviour. A second call therefore stacks dots on top of the old ones, and the imageViews list, which probably drives the selected-dot highlighting, ends up holding stale views whose indices no longer line up with the pages.

The fix is to empty both linearLayout and imageViews inside the num > 0 branch, just before the loop. I clear only in that branch so a call with null or empty lists keeps its existing behaviour of doing nothing. I would rather reset in place than skip a repeat call, because the data may really have changed. After setting the new adapter I also sync position from viewPager.getCurrentItem(), so the field matches the pager and does not keep a stale index. The method comment needs rewording to say it replaces the dots. A test should call setAdapter twice with different sizes and check that the child count and imageViews size equal the latest item count. It should also check that a call with an empty list leaves the old dots in place.